In PanelComponent and its generated-style factory and members injector, several field and provider names don't match the controller type they hold, such as settingView, deepLinkRouter, stateProvider, bottomBarProvider and effectProvider. Rename them so each name reflects its type, because the misleading names make it easy to wire two providers in the wrong order unnoticed.

In PanelComponent today, the ISettingController field is called settingView and the IDeepLinkController field is called deepLinkRouter. The rest follow a "type minus I" pattern, like userGuideController and commonMcController. In PanelFactory and PanelMembersInjector, the providers are named after unrelated things: previewProvider holds ICameraApiController, stateProvider holds ICommonMcController, bottomBarProvider holds IUserGuideController, and effectProvider holds IDeepLinkController. The injector's own comment warns that swapping two same-typed provider arguments would go unnoticed. A comment even has to explain that bottomBarProvider ends up in userGuideController. Names that mirror the type are the cheapest guard against that kind of mix-up.

The field renames in PanelComponent are not purely local, because the fields are package-private. Only onShow uses settingView here, and it becomes settingController.hideOverlay(). The static setters on PanelMembersInjector, such as setSettingView and setBottomBar, probably assign these fields by name, so they need a look and must stay in step across the factory and the injector. Provider order must not change. A test should confirm that each field receives the controller of its declared type.